The shared base screen class has a name that does not describe what it holds: chat-style menu, modal and message state and helpers. On top of that, Action implementations disagree on their entry method, some using run and others perform. The base class and all its users should carry a clearer, consistent name, and every Action should use one agreed entry method. This keeps the screen code readable and lets actions be invoked the same way everywhere.

CategoryMenu extends GameScreen2 and calls GameScreen2.randomRange(0, 5) to decide, on roughly one tick in five, whether to add a Particle to VectorRegistry.failed near the selected row. The base class also carries statics that other screens and actions use, such as menuOpen, modalOpen, showMessage, showConfirm, findGroup, absValue and resetClip. Those point probably more toward a menu and chat host than a game screen, so I am renaming it to ChatScreen2 across the project. A type alias or a thin forwarding subclass would leave two names in circulation, so a straight rename is cleaner. Here, the superclass and the one qualified randomRange call change. The unqualified randomRange call inside the Particle position already resolves through inheritance and stays as it is.

The same pass settles Action on execute, replacing both run and perform. Every implementer has to change, and so does every caller, for example dispatch through the actions array and a dialog's saveEntry.handler. The remaining files still need checking for leftover references. Behaviour must not change. The scroll target stays at selectedIndex11 * 50, and the spawn condition stays the same. A full compile is the main check, plus confirming that menu dispatch and modal close still work.